When a worker reports more produced than the order requested, for example 12 of 10, the production order does not reach its finished status. Overproduction happens in practice. The order should finish and keep the quantity actually produced, not get stuck in an earlier state.

The status logic compares the expected quantity with the actual one in two places. One is for a current state that is started or expected, the other for one that is in progress. If expected is greater than actual, the order moves to, or stays in, the in-progress status. Only an exact match (compareTo equal to 0) leads to the final status. For the started or expected case that is statusUtil.getFinalStatus(); for the in-progress case it is the first entity whose state isFinalState. When actual exceeds expected, neither branch matches and control falls through to whatever comes next. That probably never yields the finished status.

The smallest fix is to treat any actual at or above expected as complete by widening both equality checks to less-than-or-equal. I keep the explicit comparison rather than a bare else so the intent reads clearly. I also prefer it to clamping the actual quantity, because the produced amount of 12 must be preserved. BigDecimal.compareTo ignores scale, so 10 and 10.0 still count as equal. A test should drive an order to 12 of 10, then assert that the summary shows FINISHED, the header status is FINISHED, and the produced quantity stays 12.